In Settings, changing the adult-content password only checks against and writes to a local preference, defaulting to "0000". It ignores a PIN that comes with the playlist, and it accepts any new password of four or more characters. The live TV screen asks for a four-digit parental PIN. The settings screen should check against the PIN actually in force and accept only a four-digit PIN.

Today the SALVAR handler in SettingsActivity reads "ADULT_PASS" from the "APP_PREFS" preferences, with "0000" as the fallback, and compares the typed current password to it. If the new one has at least four characters, it writes it back to that same preference. The live TV screen gates adult categories behind a four-digit parental PIN, and the PIN in force can come from the playlist. So this dialog can reject the real current PIN. It can also save something like "abcde" or a six-digit value that the PIN entry there could never match.

I'll go through the shared ParentalPin helper rather than touching the preference directly. ParentalPin.current gives the effective PIN: the playlist's, else the saved one, else "0000". ParentalPin.changeLocally stores the change wherever that PIN lives, so reads and writes agree with the rest of the app. The new value must match exactly four digits, and the error toast changes to say "4 dígitos" instead of "pelo menos 4". Other places that read "ADULT_PASS" directly probably need a look. A test should pin down three things: a wrong current PIN is refused, inputs that are not exactly four digits are refused, and a valid change is what ParentalPin.current returns afterwards.